The jd class that callers know as CrashHandlerHolder does no crash handling. It holds the shared component instance, nav-argument helpers, scope creation and a few composables. The name misleads anyone reading the update-manager provider or the navigation routes. Every caller should refer to the class by its actual name, e_2, so the project builds and reads consistently.

Today UpdateManagerProvider synchronizes on CrashHandlerHolder.class. If the static instance is null, it wraps the application context in an AppContextWrapper, falling back to the passed context when getApplicationContext returns null, and stores a new n4_2. It then reads the holder and creates a fresh UpdateManager from holder.g. None of that behaviour needs to change. Only the type reference moves to e_2: the import, the lock, the null check, the assignment and the read. The navigation routes, DefaultScopeHolder and the compose lambdas reference the same class and need the same switch. Some of those also call helpers under different names, such as d3 in place of navArgument and H in place of createScope.

I won't keep a CrashHandlerHolder alias or subclass around. The lazy init depends on every reader and writer locking on one class object and touching one static field. A second class would risk a split lock or a duplicate instance, so all references have to move together. A test should check three things: repeated calls share one holder while returning distinct UpdateManager instances, initialization happens only once, and the null application-context fallback still works.